The banner setup helper in CommonUtils, setupAdView, is hard to maintain. Its signature and body use unclear single-letter types for the screen lifecycle, the lifecycle observer and the ad request, and its load check does not match the network check the other screens use. The splash and notification screens now build standard Google Mobile Ads requests against the standard AndroidX lifecycle. The banner helper should do the same, with the same behaviour: load only when the device is online, and follow the screen's resume, pause and destroy.

Today setupAdView sets the unit id and size on the ad view and adds it to the container. If AppUtils.canLoadAds passes, it builds a request through s1.a, hands it to adView.b and attaches an AdVisibilityListener. It always registers a g40 observer on the lifecycle it receives, a parameter of type c. That observer's methods are marked with @g and c.b events, and they forward resume, pause and destroy to adView.d, adView.c and adView.a. Those type names are unclear. The AppUtils the other screens now rely on exposes isNetworkAvailable, and the splash and notification screens build their requests with AdRequest.Builder. canLoadAds probably no longer matches that, so this helper should use the same check and request type.

I'm typing the parameter as androidx Lifecycle and registering a plain LifecycleObserver with @OnLifecycleEvent methods for ON_RESUME, ON_PAUSE and ON_DESTROY. I could move to a callback-style observer, but keeping the annotated form changes only the types and leaves the forwarding exactly as it is. The request becomes AdRequest.Builder().build(). The view and size types, a2 and v1, and the ad view's method names stay as they are. One thing needs a look: whether canLoadAds checked anything beyond connectivity. The full-screen screens also gate on isAdsAllowed and the app's enabled flag, so if banners need those too, the callers have to enforce them.

When offline, the view is still added to the container and the observer is still registered, but no request is made and no listener is set. That stays unchanged. Every caller of setupAdView now has to pass a Lifecycle, which probably means passing getLifecycle(). A test should check that no request is issued when the network is down, and that resume, pause and destroy reach d, c and a in that order.